The image viewer's entry points (launchActivity and both start overloads) only accept a list of NewImageBean. Callers that already hold their images as the library type PhotoItem cannot open the viewer without converting each entry. One example is a comment grid that wants to open the viewer on its own images. The base viewer and its pager adapter are moving to PhotoItem as well. The viewer should accept PhotoItem lists directly, so that any caller holding PhotoItem data can open it at a chosen position, with no conversion step.

Today ImageViewerNewActivity's three static entry points take ArrayList<NewImageBean>. launchActivity appends thumbUrl to the end and does nothing if the list ends up empty. The six-argument start passes the local flag and starts even with an empty list. The three-argument start returns early on a null or empty list and opens with overridePendingTransition(0, 0). The single-URL path also builds an ArrayList<NewImageBean> holding one NewImageBean. The parent PhotoViewerNewActivity is changing its images field and getIntentData cast to PhotoItem, and PhotoViewPagerNewAdapter is changing its items and setItems to PhotoItem. The subclass signatures have to follow, or the types no longer line up.

I'm widening the parameter types to ArrayList<PhotoItem> rather than adding separate PhotoItem overloads. Two parallel sets of methods that differ only in element type would be redundant, and ArrayList<NewImageBean> won't convert to ArrayList<PhotoItem> anyway. In the single-URL path I still construct a NewImageBean and put it into an ArrayList<PhotoItem>. That probably only works if NewImageBean is, or becomes, a PhotoItem, and I need to confirm it. The list travels through the intent as a Serializable, so every runtime element type also has to be serializable. The NewImageBean import stays because of that construction.

Existing callers that build ArrayList<NewImageBean> and pass it in will stop compiling. I have to find them and change their declared list type. The comment grid's new toImageViewer passes its adapter items straight into the three-argument start, which relies on those items being an ArrayList<PhotoItem>. A test should check three things: a PhotoItem list round-trips through the intent into the viewer's images in order, position indexes the caller's list when thumbUrl is appended, and the empty-list behaviour of each overload stays as it is.